When a server can't be reached or answers with an error status such as a 404, URLInvoker.invoke only prints the IOException and hands back an empty or partial body. Callers then treat a failure as a real reply. The failure should reach the caller instead.

Right now invoke catches every IOException around the connection and body reading and only logs it with System.out.println. It then builds a URLResponse from whatever was in the StringBuffer and a session that may still be null. So a 404 from the server comes back looking like a normal reply with an empty body, and the caller can't tell the two apart. The comment above the return even documents this.

I'll keep the existing log line so output doesn't change, rethrow the same IOException, and declare it on invoke's signature. I'm not wrapping it in an unchecked exception, because callers should be forced to deal with it. That means every caller of invoke probably now needs to catch or declare IOException, so I still have to look at them. I'll rewrite the comment to describe the new behaviour. In URLInvokerTest, after the existing echo assertions, I'll point a request at /missing on the same local server and require that it throws IOException rather than returning.